The Dagger injector and factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. These numbered aliases are unclear and make the classes harder to read. They should use the plain Provider and Factory names, with no change in behaviour.

ReconnectingGardaNiaInjector imports javax.inject.Provider as Provider3. It uses that alias for the presenter constructor parameter and for the create function in its companion. Nothing in the file clashes with the name Provider, so the alias serves no clear purpose and only makes the signatures harder to read. I'll switch to a plain import of javax.inject.Provider and change both type references. The types are identical, so callers of create and the constructor need no changes, and the injectMembers behaviour stays as it is.

The same alias appears across many other injector and factory classes, and several of them also alias Factory as Factory2. I'll clean those up in the same pass so the codebase is consistent. Where a plain Factory import could collide with another name in a file, I can write out the fully qualified name instead. There is no runtime change to test; the main check is that everything still compiles and the Dagger graph still resolves.